ShimmerEffect in ui.shimmer takes its animation setting as app.profile2.AnimationSpecConfig. That ties the shimmer code to an unrelated profile package and type. The shimmer should instead take a standard Compose infinite repeatable animation spec, so callers can pass ordinary Compose animation specs directly.

At present ShimmerEffect keeps `highlightColor`, `animationSpec` and `progressForMaxAlpha`, and it types `animationSpec` as AnimationSpecConfig, which it imports from app.profile2. A shimmer runs for as long as it is shown, so the natural type is androidx.compose.animation.core.InfiniteRepeatableSpec. That is probably what the code that drives the animation consumes anyway. I am changing the field type and the constructor parameter to InfiniteRepeatableSpec, and swapping the import. I am not adding a conversion layer or keeping both types, because that would leave the dependency on the profile package in place. The other fields and the order of the constructor arguments stay the same.

Every caller that builds a ShimmerEffect, and every place that reads `animationSpec`, probably needs updating to pass or accept an InfiniteRepeatableSpec. That includes the ShimmerSpec implementations and any code that starts the transition. Those call sites still need checking across the project. A test should build a ShimmerEffect with a known InfiniteRepeatableSpec and confirm the field holds that same instance, with the color and progress value unchanged.